The diagnostic dialog's offline query calls methods on its shared disposable container by the unclear single-letter names `a` and `f`. The device card view model does the same with `AutoDispose.b`. These calls should use the libraries' real public method names, so the code is readable and builds against the normal RxJava and AutoDispose APIs.

Today `queryOfflineInfo` sets a dismiss listener that calls `disposable.f()`. It then passes both the offline-attribute subscription and the nested inference subscription to `disposable.a(...)`. The comments say these go into a shared container and that dismissal calls f() on it, so `a` and `f` probably stand for `add` and `clear` on a CompositeDisposable-like type. I'll check the field's declared type to confirm before relying on that. `clear` rather than `dispose` matters, because the container must stay reusable if the dialog is shown and queried again.

I'm only renaming calls here. The flow stays the same: the inner subscription is still created inside the outer one, and dismissal still releases both. The matching change in `DeviceCardViewModel` swaps `AutoDispose.b(this)` for `AutoDispose.autoDisposable(this)`. Other files probably carry the same short names, so the whole project needs a search. A test should confirm that dismissing the dialog disposes any in-flight subscriptions and that the dialog can be reused afterwards.